When the theme manager resolves a color attribute by name, it works out whether the context's theme is light or dark and builds a full color scheme from the seed for every name that is not a tonal attribute. That includes names it does not handle and just returns null for. That work should happen only for the names that need a scheme, and the colors returned must stay exactly the same.

At present, once the tonal pattern check falls through, the method always creates a TypedValue, resolves androidx.appcompat's isLightTheme on the context's theme, and builds either Scheme.dark(seed) or Scheme.light(seed). Only then does it switch on the name. Only backgroundColor, backgroundColorSecondary and primaryColorThin use that scheme; every other name hits the default branch and returns null. Building a scheme is probably not cheap, and this lookup is probably called for many attribute names, so the cost for the null path is wasted.

I'll move the light/dark check and the scheme construction into a small private static helper that takes the context and the seed, and call it inside each of the three cases. Each case calls it exactly once, so no path builds a scheme twice, and the default case builds none. The dark test stays the same: dark when the attribute does not resolve or its data is 0. The tonal branch above is untouched. A test should check that unknown names still return null, and that the three handled names return the surface, surface variant and primary colors from the correct scheme under both a light and a dark theme.